VisibilityToggleAction types its captured action as the generic Function0 interface. Sibling callbacks in this package, such as ConditionalAction and CallbackDispatcher, now take their callbacks as xc.a_2. Align this class with them so callers can pass the same callback values without mismatch.

Today the class imports xc.Function0. It uses that one name twice: as the interface the lambda implements, and as the type of the $action field and the matching constructor parameter. The related classes are moving to a split. They still implement xc.Function0 but store their callbacks as xc.a_2. Callers that now hold xc.a_2 values probably cannot hand them to this constructor without friction. I want to keep the class itself implementing the invokable interface, so only the field and the constructor parameter change type. I also drop the import and write xc.Function0 fully qualified, the way ConditionalAction and CallbackDispatcher now read.

Invoke still needs to call $action. I should check that xc.a_2 exposes the invoke call that invoke relies on, and fix that call if it does not. All call sites that build this class need a look too. A test should construct the class with an xc.a_2 action. It should confirm the action runs when the Boolean state is true, and that the float state is set to 1.0 when it is not.